When one SCP instance serves several called AE titles, configuring a service for a second AE title takes over the first's handling of that SOP class. For example, a second C-Store service steals stores sent to the original AE title. Each called AE title should keep its own service, so stores reach the listener that was configured for their AE title.

Right now, when a service is configured for a called AET, the presentation context goes onto that AET's sub-policy. The SOP class, however, is bound straight to the handle in the shared serviceRegistry. Binding the same SOP class for a second AET therefore replaces the first handle, and from then on every AET's requests go to whichever handle was bound last. The registry is keyed only by SOP class, so it cannot tell AETs apart. I will bind the SOP class to the SpiritScpBase instance itself and keep a map keyed by calledAet plus "/" plus SOP class UID. The overridden c_echo, c_store, c_find and the N- methods then look up the handle using the association's called AET. They take the affected SOP class UID, or the requested one when that is null. If no handle matches, they fall back to the base behaviour. The other DIMSE methods probably need the same forwarding.

For the test, I extend twoFilesReachTheStoreListener. After starting the original store SCP, it binds a second StoreScp under "OTHER_SCP" with its own listener. It then checks that both files still reach the original listener and that the other listener's map stays empty.